The Android client has many misspelled identifiers. In the drawer adapter, the ViewHolder field for the notification-count badge is called `notificaitionsCoutnTv`, and similar typos are spread across fragments and utilities. These names are hard to search for and easy to copy wrongly, and they make the code look careless. The spelling of these internal names should be fixed across the codebase without changing any runtime behaviour or anything that users or layouts depend on.

In the drawer adapter, the ViewHolder declares `titleTv` and `notificaitionsCoutnTv` as TextViews. getView binds the badge from `R.id.textViewDrawerItemNoticficaitionCount`. It hides the badge with INVISIBLE when `getNotificaitionCount()` is zero and otherwise makes it VISIBLE and sets its text via "" + count. The only change here is to rename the field to `notificationsCountTv` wherever it is declared and used. ViewHolder is a private inner class, so nothing outside the file can refer to the field, and the rename stays local.

I am deliberately leaving the misspelled layout id and the `getNotificaitionCount()` getter as they are. Renaming the id means editing the XML resource, and the getter lives on DrawerItem and probably has other callers. Both are larger changes that would widen this cleanup, so they can be done separately. The visibility logic has to keep its exact behaviour: INVISIBLE when the count is zero, and VISIBLE set again in the else branch for recycled rows. The string concatenation also stays, so that setText(int) is not treated as a resource id. The same sweep touches other fields, locals and Util method names such as `languageConfiguration` and `getAddressFromCoords`. Their declarations and all callers must be updated together, and I will check any other callers elsewhere. There is nothing behavioural to test. A successful build, plus a quick check that the drawer badge still hides at zero and shows the count otherwise, is enough.